The resource screen test reads the refresh layout through opaque names: its state as `v0`, compared against `W.b.None`, and its header height as `f0`. The class-list screen is now being written against the refresh library's readable API (`ClassicsHeader`, `RefreshState`, and so on), and the layout probably exposes its state and header height under matching names. The test should check the same behaviour through that readable API, so it keeps compiling alongside the screen code and stays understandable to whoever maintains it.

The test drives the class grid end to end. It first waits for nine items and expects the layout's state to be None. A drag of half the header height must leave the page at 1. A drag of twice the header height must load page 2 and bring the grid to twelve items, with the footer showing the "nothing more" string. A further drag must leave the page at 2. Pulling down from the top must restore nine items, page 1 and the None state. A second test points the server at a failing address, pulls to refresh, and waits until the state returns to None before restoring the `stkres.server` property. The state checks read the state through `layout.v0` and `W.b.None` and the upward drags read the header height through `layout.f0`, so the meaning of these steps is hidden behind these names.

The activity now imports `RefreshState`, `ClassicsHeader` and related classes. So the layout the test inspects should be read as `mState`, compared with `RefreshState.None`, and `mHeaderHeight`. I could add a public getter just for tests, but the test already reaches into the layout's fields. Reading the now-named fields directly keeps the test's access pattern and adds nothing to the layout's surface. I still need to confirm that `mState` and `mHeaderHeight` are reachable from the test's package. I also need to check whether the `W` import becomes unused and can go once `RefreshState` is imported.

Beyond the imports, the drag distances and expected values stay exactly as they are. The thresholds remain relative to the header height, and page counts, item counts and footer text remain unchanged, so the test still pins down the same rules. A drag shorter than the header does not load more. A long drag loads one more page, and loading stops once the data runs out. Refresh resets to page 1, and the state settles back to None after both a successful refresh and a failed one.